PayActivity carries stray empty statements. There are lone semicolons after the click-listener setup in findView, and one semicolon after the switch block closes inside an anonymous handler class. They add noise and draw lint warnings. They should be removed without changing any behaviour, in the same way as the other activities.

In findView, two of the AQuery calls are each followed by a line holding only a semicolon. These are empty statements and do nothing. Further down, an anonymous class holds a switch whose method body ends in "};". That trailing semicolon is an empty member declaration inside the class body. It compiles, but it is meaningless. The semicolon after the class body's own closing brace ends the field initializer, so it has to stay.

I only delete the redundant tokens and keep the formatting as it is, so the risk stays low. The same edits are being made in JiudianActivity's handler and YifudingdanActivity's if-blocks, which keeps the cleanup consistent. In the handler I need to be sure I remove the semicolon after the method's closing brace and not the one that ends the field. No test beyond compiling is really needed. It is still worth checking that the payment flow's clicks and the handler's message cases behave as before.